In the message list adapter, each bind looks up whether the message is selected by scanning the whole selection set. It does this once for system messages and again, separately, for regular messages. The scan is duplicated and spread across the two branches. The selection check should be computed once per bind and reused by both paths. Highlighting must look exactly as it does today, and the code becomes simpler to follow.

Right now onBindViewHolder calls selectedSet.any { it.id == message.id } in two places. One is in the SystemMessageViewHolder branch before its early return, to paint SELECTED_COLOR. The other comes later for the TextHolder path, where it picks between SELECTED_COLOR and Color.TRANSPARENT. Each is a linear scan over the selection, and the same predicate written twice can drift apart. I'll hoist it into a single local right after reading items[position] and use that in both branches. Neither branch changes what it does. The system branch still only sets the color when the message is selected, and the text branch still resets to transparent otherwise.

I'm keeping the id-based comparison rather than switching to selectedSet.contains(message). The set may hold message instances whose fields differ from the freshly loaded ones, so matching on id keeps the current meaning. Nothing outside this method needs to change. A test should bind a selected and an unselected message of each holder type and check the background colors. For a selected text message, that includes checking that a recycled view returns to transparent once it is rebound to an unselected message.